The in-game menu currently opens inside page 0, and that page's first-time tip never gets a chance to show. The menu should open at the ring's top level, with page 0's unread tip covering it. The first key should only dismiss the tip and enter the page, without spending a stat point. Players should see the tip once, and a stray first keypress should not waste their points.

Today the -6 key opens the menu with the cursor already inside page 0. That is why the quest and skill menu tests first press -7 to climb out to the ring. Page 0's tip, tracked in GameState.tipShown[25], probably never appears. If a tip were drawn over an open page, the first key could land on a stat row and spend a point. I want the opening to match what -8 does: set GameState.cursor to -1, the top level, where an unread page tip shows. The first key then marks the tip seen and puts the cursor at 0. The extra -7 in QuestMenuTest and SkillMenuTest goes away.

The menu's page and state persist across games. Returning to the title after a game over should therefore reset menuState and menuPage to 0, so the title lands on its carousel and the next game opens on page 0. GameOverTest checks menuState. The new test has to run first, while the tip is still unread. It checks page 0, cursor -1 and tip unread. After -5 it checks that the tip is marked, the cursor is 0, and statPoints are unchanged.